When the forced app update's APK download fails, the "下载失败！" toast appears but the download progress dialog stays on screen. With a forced update, that leaves the user stuck behind a dialog that can no longer do anything. A failed download should close its progress dialog.

In MainActivity, the download callback's onDownloadFailed only shows the "下载失败！" toast. The progressDialog opened for the download is never dismissed on this path, so it stays up over the app. The fix is to dismiss progressDialog in onDownloadFailed before the toast. That keeps the progress dialog's lifetime inside the callback that ends the download. The other download callbacks probably handle their own dismissal and still need a check.

In AccountRulesTest, the forced-update test gets one more scenario. I point the server's apkUrl at a path ending in ".missing" so the download fails, start to main, and wait for the forced "9.9.9版本更新" dialog. Then I tap its positive button, wait for the "下载失败！" toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. I save apkUrl up front and restore it in the finally block next to apkVersionNo and isUpdate, so later tests see the real URL.